The subscriber builder's success-message setter is being renamed, and this screen's delete and save handlers still call the old name. They need to follow the new API so the "删除成功" and "修改成功" toasts still appear after a successful request and the build keeps compiling.

In InsertContractActivity, the delete handler and the mBtPSelectSave handler each create a RequestSubscriberBuilder. Each one turns on loading and finish-on-success and passes a confirmation string through setSuccessMessage before building a LoadingSubscriber for the PatientContractApi call. The builder's setter is being renamed to setToastMessage, probably because the text is always shown as a toast. Once that happens, these two calls stop compiling. The fix is to call setToastMessage with the same strings at both sites. The order of the other builder calls stays the same, and so do the subscribe targets.

Before relying on this, I need to look at the builder itself. I have to confirm that the toast is still shown only on success and still fires before the activity finishes. If it now fires on failure too, these messages would mislead the user. Other callers of setSuccessMessage elsewhere in the project probably need the same rename. A test should check two things: a successful delete or save shows its string and finishes the activity, and a failed request shows neither.